The V3 print task no longer builds against the shared base print task. It still uses the old names for the task lock, the tracked page, the connection argument passed to page commands, the progress callback, the printer-abnormal flag and the status and error frame headers, and it marks startPrint as an override of something the base class no longer declares. The B21 and D11 subclasses have the same problem. The V3 task should use the base class's members so the project compiles again, with start, page sending, progress polling and cancel working exactly as before.

Right now ProtocolV3PrinterTask is written against members that the base class no longer provides. It synchronises on printLock and waits on it. It tracks the page whose copies are being counted down in currentTask. It passes connectionParam to DataSend.printPageStartInstructionSend, DataCheck.checkEndPage and DataSend.sendPageSize. It reports progress through onPageProgress and marks faults with printerConfig.abnormal. It finds frames in the poll buffer using printerConfig.statusHeader and printerConfig.errorHeader. The base class now offers `lock`, `pageQuantity`, `printState`, `callback` and the two streams, so every one of these references fails to resolve.

The fix is a direct mapping and should change no behaviour. printLock becomes lock everywhere: the reset in startPrint, the short wait(5) calls in the progress loop and in sendPrintData, both blocks in sendPageInfo, sendPageData, cancelJob, and the block that picks the next task in pollPrinterStatus. currentTask becomes pageQuantity, including where startPrint, cancelJob and endJob clear it. connectionParam becomes callback in the three DataSend/DataCheck calls, and onPageProgress becomes notifyProgress. For the abnormal flag I use PrintCommands.heartbeatEnabled = true, which D11PrintTask2 already sets in the same place when printWaitPageNumber returns null. That keeps the V3 family consistent, so I am not inventing a new flag. The frame searches use PrintCommands.cmdTypeSeventySeven and cmdTypeThirtySeven. Those names do not make clear what they hold, so I still need to confirm they are the 0x55 0x55 0xB3 and 0x55 0x55 0xDB patterns described in the comments. The later byte checks on the matched index only catch a wrong header indirectly.

I drop @Override on startPrint, probably because the base class no longer declares that method. A leftover annotation would fail the build on its own. Keeping the method public keeps existing callers working. I could instead add startPrint back to the base class, but the base class is being reshaped and this task is the one that owns the start logic, so the method belongs here.

The locking has to stay exactly as it is, only under the new name. The startPrint reset still runs under the lock so sendPageData cannot queue a page halfway through it. The data transfer in sendPageInfo still runs outside the lock so cancelJob and polling are not blocked. cancelJob still sets sCancelJob and state 3 before taking the lock, and it still holds the lock for a second. The rule that the first page offered becomes the tracked one also stays. Because that assignment comes before the null check, a null first call leaves pageQuantity null. The comments that mention printLock get updated. The Chinese log text "获得printLock锁" is left unchanged, since log output is not part of this fix.

B21PrintTask2 and D11PrintTask2 need the same renames. Their margin methods, getPrintArea and getTrimmingMargins, become getMargins. D11's jobState becomes printState, and its printWaitPageNumber call goes back to taking the output and input streams. B21 also needs the PageLine and PageSet imports. Other callers of these tasks may rely on the old names too, and I still need to check them.

A test should pin down the behaviour through the poll path. When a status frame reports two more pages, the tracked page should be decremented twice, totalPrints should drop by two, and notifyProgress should be called each time. A finished page should be removed from the list and replaced by the next queued page, or by null if none is queued. Five empty replies in a row, or a null reply, should set heartbeatEnabled and reach handleException with 5632. An error frame with code byte 0x03 should surface as 768. After cancelJob, pageQuantity should be null and printState should be 3.